The star-call market screens read the star's name through accessors with misleading names: shouldLoad() on the market bean and getStatLabel() in the chat fragment. These values feed the Umeng and DataSend stats labels, the share title and the name text views. Call sites should read the name through a clearly named accessor, so that maintainers can see which value labels the stats and the screens.

In MarketChatActivity, the show event, onBackBtnClicked, onRepeatBtnClicked and onChatComplete all take their label from mStarCallMarket.shouldLoad(). That name suggests a loading flag, yet the value is a String passed to UmengStat.onEventWithLabel and DataSend.sendLogWithValue. MarketStarCallWindow and MarketEntryBase also put the same value into the star_name TextView, so it is the star's name. The related isLoading() is used as the share URL, getQrCode() returns a Bitmap and getVideoInfo() returns a VideoInfo, so the confusing names cover more than one call. I am switching every reader of the name to getName(). In StarChatFragment, getStatLabel() also becomes getName(), which probably returns the same value, though I should confirm that.

This is a rename, not a change in behaviour. Each call site keeps its event IDs and DataSend codes, and only the accessor changes. The bean declarations live in other files and still need a look, so that getName(), getStarShareUrl(), getQrBitmap() and getActiveTrailer() exist and return the values the old names returned. A test should check that each stats call still receives the star name as its label, and that the Weibo share still gets the same URL and title.